The CORBA stubs, skeletons and value types cast results to the type they already have, for example (String) on read_string() and (boolean) on read_boolean(). These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In this stub, the string-returning operation near the top returns (String)_is.read_string(), and isCallhomeEnabled returns (boolean)_is.read_boolean(). Both methods already return exactly those types, so the casts do nothing at compile time or at runtime. The fix is to drop the casts and return the stream result directly. I leave everything else in the try blocks alone: the _request/_invoke calls, the RemarshalException and ApplicationException handling, and the comments.

The same cleanup runs across the other generated CORBA classes. That covers _read methods doing (int) read_long(), (long) read_ulonglong(), and the helper read/write calls with redundant stream casts. It does not cover the CORBA_2_3 stream casts before read_value, which are real downcasts and have to stay. The (long) on read_ulonglong() is only redundant if that method already returns a long, so that one needs a check. A test only needs to confirm that it compiles and that round-trip marshalling behaves the same as before.